Some Java helper classes call into DiscussFilterRepository directly: the list map function and the save-on-subscribe emitter. They read its mappers as plain fields under names it doesn't expose, and they call a save method it doesn't have. As a result they fail to compile. The repository should offer exactly what those callers use, without changing how saving or mapping behaves.

Today DiscussFilterRepository takes discussFiltersEntityMapper and discussFilterDataEntityMapper as ordinary Kotlin vals. Java sees them only through getters. The Java callers DiscussFilterListMapFunction and DiscussFilterSaveOnSubscribe expect public fields instead, named discussFiltersMapper and filterDataMapper, and they call saveFilterData. The repository only has saveFilterSelection. Renaming the constructor properties would break Kotlin callers that use the current names. So I'll mark the existing ones @JvmField and add alias fields that hold the same instances. This matches the other classes in the project that carry name aliases, such as FeedTagRepositoryImpl's tagListMapper.

saveFilterData simply forwards to saveFilterSelection with the same arguments. Nothing new happens at call time, and the existing lazy-until-subscribed behaviour stays as it is. The aliases are initialised from the constructor parameters, so they can never point at different objects than the originals. A test should check that each alias is the same object as its original. It should also check that saveFilterData produces the same Single result as saveFilterSelection, and that nothing is saved before subscription.